The simple message/confirm dialog builder in the basedialog package is still named BaseDialog2. That name says nothing about what the dialog is for, and it reads like a leftover second version of BaseDialog. It should have a descriptive name across every module that uses it. Callers need to keep the same builder and callback behaviour.

In this activity the only tie to the dialog class is the import and the type of the `wifiDialog` property, which is a `BaseDialog2.DialogBuilder?`. The builder itself is created in the extension function `configWifiState`, which lives in a separate file and assigns a `DialogBuilder` to `wifiDialog`. So the property type and that construction site have to be renamed together. If only one of them changes, the assignment no longer compiles. The plain `BaseDialog` import stays as it is, because the callbacks still receive `BaseDialog?`.

I am doing a straight rename to `MessageDialog` and not adding a typealias or keeping `BaseDialog2` as a deprecated alias, because the old name would then linger. Every other user has to change in the same pass: the settings, bind-guide, share, user-info and rater screens, the `DeviceUpgradeDialog` subclass and its `setMessage` override, and the nested `DialogCallback` references. The existing `BaseDialogTest` message-dialog test should build through the new name and still confirm that `onConfirm` receives the dialog.